When a signed-in user opens a video from a themed tab, the video player does not reliably get going on the current page, and tapping like does not register: the count stays put. Playback should start as soon as the page is shown, and a like should count.

Right now `onPageAttached` does nothing. Its comment says playback waits for the detail load to finish, through `replaceVideo` or `onDetailFailed`, which then call the public `playCurrent`, which calls `playVideoAt(curPosition)`. Playback, and probably the per-page state the like button relies on, therefore depends on that detail callback arriving and calling back in. The themed-tab route seems to miss it, so the page sits idle. `onPageDetached` already releases globally via `releasePlayer(curPosition)`, so it makes sense for attach to be the matching point where playback starts.

I'll have `onPageAttached` call `playVideoAt(curPosition)` directly and remove `playCurrent`. Every caller of `playCurrent` then needs a look, especially the detail paths. If they keep starting playback too, the same position could be played twice. Whether `playVideoAt` tolerates that still needs checking. A test should open the themed tab, sign in, open the player, see the like count at 15, click it, and wait for 16.